The variable names in two places in EventTracker are misleading. In the loop that marks rules as started and ended, the loop variable is just `obj`. A local named `fistMap` actually holds the rule's second map, and one named `thirdMap` holds its fourth map. In the start/end check, the sizes are called `size` and `size1`, so it is hard to tell which map each count belongs to. Anyone reading or reviewing this logic can easily misjudge which map is being consulted. The names should say what they hold, and behaviour must not change at all.

The first place is the loop over `arr` that runs after `reportTask(group)`. For each rule it reads `getSecondMap()` into a local called `fistMap`. For every key in that map it resets a stored counter, calls `markStarted(key)` on the outer rule, and writes a start flag when the trigger type is 1, 2 or 5. It then reads `getFourthMap()` into a local called `thirdMap` and does the mirror-image work with `markEnded(key)`. So a reader who trusts the names is misled twice in one block: "fist" looks like "first", and "third" is plainly the wrong map. The loop variable `obj` also says nothing about its type, which matters because an inner local called `rule` is also a `ConfigRule`.

The second place is the check later in the file. It takes `getFirstMap()` and `getSecondMap()` and compares their sizes to decide `allStarted`. It then takes `getThirdMap()` and `getFourthMap()` to decide `allEnded`. Both blocks call the counts `size` and `size1`. The map locals there already have the right names, but the generic size names hide which count is which in the comparisons and in the log messages built from them.

The fix is to rename only. The maps become `secondMap` and `fourthMap`, matching the getters they come from. The loop variable becomes `configRule`. The counts become `firstSize`, `secondSize`, `thirdSize` and `fourthSize`. Naming each local after its getter follows the convention the check method already uses, so the two areas read consistently. I considered extracting helpers or merging the two near-identical inner blocks, but that would change structure while the real problem is naming. It would also make the review harder to check for behavioural equivalence.

Because the logic must stay identical, the comparisons stay exactly as written. The started check sets `allStarted` when `firstSize > 0` and `firstSize <= secondSize`. The ended check sets `allEnded` when `thirdSize > 0` and `fourthSize > 0`. Those conditions differ in shape. Whether that difference is intended is a separate question, and it is not something to touch in a pure rename. The same applies to the trigger-type checks, the stored keys, and the order of the calls to `putIntValue`, `markStarted`/`markEnded` and `MmkvStore.putInt`. The encoded string arguments are passed through unchanged.

The main risk in a rename is a name collision. I need to confirm that nothing else named `configRule` is in scope in that method, such as a field or an outer local that the new loop variable would shadow. I also need to check that no other local called `secondMap` or `fourthMap` already exists in the enclosing scope of the loop, since Java rejects redeclaring a local. In the check method the outer variable is `rule` and the new size names are fresh, so that side should be clear. Every reference inside each block must switch over, including the `getTriggerType()` calls and the string concatenations for the log messages.

Existing tests, if any, should pass untouched. If I add coverage, it should fix the current behaviour. Entries in the second map should lead to `markStarted` and entries in the fourth map to `markEnded`, with the start or end flag written only for trigger types 1, 2 and 5. A test should also check `allStarted` and `allEnded` at the size edges: an empty first map, first size equal to second size, and first size greater than second size. For the ended side, it should check an empty fourth map against a non-empty one.